In AsynchSupplier, messages are lost silently. If reading the object from a JMS message fails, the message is dropped, even though the log says the transaction is being rolled back. If the supplier throws SupplierException, the failure is swallowed and "Successfully completed" is still logged. A message carrying a null object also crashes the error path. Failed messages should go back for redelivery and should not be reported as successes.

In the message handler, the JMSException catch logs "JMSException, setting rollback only" and then returns without touching the context, so the message is consumed and lost. After that, doIt runs and the success line is logged no matter what happened. Inside doIt, a SupplierException is logged and turned into a null return, which nobody checks. Building that log message calls requestContext.toString(), which throws NullPointerException when the message held a null object.

The fix is to call context.setRollbackOnly() in both failure paths and to gate the success log on !context.getRollbackOnly(). I prefer that to checking doIt's null return, because a supplier could legitimately return null, and the context is the authoritative signal for redelivery. The null-safe string concatenation removes the NullPointerException.

I should still check how redelivery limits or dead-lettering are configured, since a supplier that always fails will now be redelivered repeatedly. A test should cover three cases: a JMSException on read rolls back, a SupplierException rolls back and logs no success, and a null payload does not throw while the error is logged.